The home card delegate that shows one text live room and one video live room is hard to read and maintain. It extends a base class called `a_2`, holds `rx.m` fields, and builds its Rx chains from one-letter calls such as `f_2.a`, `.b`, `.a` and `.g`. Nobody can tell from the code which call zips, which sets a scheduler, which subscribes and which repeats. The delegate should read in the real RxJava and presenter-framework names that the rest of the app is moving to, with exactly the same loading, polling and cancellation behaviour as today.

The delegate extends `a_2` and keeps three `rx.m` handles: `liveHallSub`, `textLiveNumSubscription` and `liveNumSubscription`. It loads both live rooms by passing two `fetchLiveRoomBase` calls, one for "text" and one for "video", to `f_2.a`, together with an anonymous `f<Result<LiveRoom>, Result<LiveRoom>, List<LiveRoom>>`. That combiner returns null unless both requests succeed. The result then goes through `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(new NBSubscriber...)`. The two online-count pollers use `.g(observable -> observable.a(10L, TimeUnit.SECONDS))` before the same scheduler and subscribe calls. `unSubscribe` takes an `rx.m`, checks for null and for `isUnsubscribed`, and cancels. All of this works, but the names hide what each step does. The worst case is `.b`, which means two different things in the same chain, depending on its argument.

So I need to map each call to its real meaning by looking at what it receives. `f_2.a` takes two observables and a two-argument combiner, which makes it `Observable.zip`, and `f` is `Func2`. `.b` with a scheduler is `subscribeOn`. `.a` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` with a subscriber is `subscribe`, and its return value is stored as an `rx.Subscription`. `.g` receives the notification observable and delays it, which is the polling shape of `repeatWhen` with `delay`, not `retryWhen`. Confusing those two would change behaviour: polling would stop after the first success and repeat only on errors. The base class becomes `LifecyclePresenter`, the name other delegates are moving to. The field types and the `unSubscribe` parameter become `rx.Subscription`.

Another option is to keep the short names and explain them in comments, but that still ties the code to names nobody can search for. The sibling presenters and delegates are being moved to `Observable`, `Subscription`, `Func2`/`Func3` and `LifecyclePresenter` at the same time, so the renames have to line up across files or the shared base class will not resolve. I write the main-thread scheduler fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`, as the news delegate does. That limits the Rx import churn to swapping `rx.b.f` and `rx.f_2` for `rx.functions.Func2` and `rx.Observable`. Either form compiles, so this is only a matter of style.

The behaviour has to stay exactly the same. The combiner still returns null on any failure, and the subscriber handles that. `unSubscribe(liveHallSub)` still runs before every reload, so a retry and a status-push reload never deliver two results. The pollers still cancel their previous subscription before starting, and they still repeat with a 10-second delay. The `onNext` bodies, which check `isSuccess()` and non-null `data`, stay as they are. I also need to check that `LifecyclePresenter` has the same lifecycle hooks this delegate overrides, under the same names. If any of them were short names too, they need renaming here as well, and I should grep the rest of the delegate for leftover one-letter calls.

The remaining step is to look at callers. Whatever creates this delegate and passes it lifecycle events should only care about its type, and that type changes from `a_2` to `LifecyclePresenter` across the project. If any call site still refers to `com.nortevio.mvp.framework.a.a_2`, it has to be updated at the same time.

A test should pin down three things. First, when both fetches succeed the view gets a two-element list, and when either fails it gets the error path. Second, the online-count pollers emit again after the 10-second delay, which can be driven with a test scheduler, and stop after `unSubscribe`. Third, a second call to the room loader cancels the first, so only one result arrives.